Turning on the auto backup setting does nothing today. No daily backup ever runs, and turning the setting off does not stop anything. Users who enable auto backup, or pick a backup folder, expect a daily backup that keeps working after a reboot and stops when they turn the switch off.

Today, when LauncherUtils handles the "autoBackup" key, it only stores the boolean in data.autoBackup. The AutoBackupJobService job exists and expects job id 1004, but nothing ever schedules it. The fix is to react where the preference is applied. When the value is true I call a new static schedule(context) on AutoBackupJobService. It builds a periodic daily JobInfo with id 1004 and setPersisted(true). When the value is false I call cancelScheduled(context). Scheduling with the same id replaces any earlier schedule, so toggling repeatedly is harmless. I keep the JobScheduler details inside the service and out of LauncherUtils.

Another conflict also has to be fixed. AppService enqueues BuildIconsJobService with id 1004 on restore, and that clashes with the backup job. I move it to 1005. In BackupActivity, choosing a folder also checks the switch and pushes autoBackup=true. Tests should pin down that job 1004 is pending after enabling, is gone after disabling, and is scheduled after picking a folder.